The collision-map colour codes for objects, out-of-bounds and empty space are written as raw hex literals scattered across projectiles and attacking objects, sometimes in different spellings. They should come from one shared definition so encoders and decoders of collision colours cannot drift apart.

AttackingLaser's drawCollision currently sets PaintShop.COLLISION_PAINT to 0xFF_FF_00_00 OR'd with mID, so the object's ID rides in the low bits of the collision colour. Other classes decode that same convention independently. AttackingBomb and ProjectilePlasmaBeam subtract 0xffff0000 from hitDestroyableAt's result to recover an ID and compare against 0xff100000 for bounds. ProjectileBullet and ProjectileMissile test 0xFF000000 for empty space. Several sites spell the magic number their own way, and nothing ties the encoder to the decoders, so a typo or a change in one place would silently break hit detection.

I'll use shared constants on World: COLLISION_OBJECT, COLLISION_BOUNDS and COLLISION_NONE. AttackingLaser then ORs World.COLLISION_OBJECT with mID and imports World, and the other attackers and projectiles switch over the same way. The values must match the old literals exactly so nothing changes at runtime. ProjectileGrenade's mask check against 0xFF_FF_00_00 still uses a raw literal and probably deserves a later look. A test should check that an ID encoded via COLLISION_OBJECT | id decodes back to id through getDestroyable.